In the support ticket submit handler, both the regular and the legacy ticket requests are wired with unreadable single-letter calls (n, j, l on wf.e_2.d and af.b_2.a()). Nobody can tell which thread does the network work or where results arrive. The same requests should read as plain RxJava so the handler is maintainable, with behavior unchanged.

Today `SubmitTicketClickListener` lazily creates `SupportApi(1)` on the view model. It then calls `createTicket(login, brandText, typeText, houseIdCloud)` or `createTicketLegacy(brandText, value2)` and chains `.n(wf.e_2.d).j(af.b_2.a()).l(observer)`. From how Rx chains are usually built, `n` is probably `subscribeOn` with an IO scheduler, `j` is `observeOn` with the Android main-thread scheduler, and `l` is `subscribe`. Other call sites being converted use the same triple, so I read it as the standard io/main pattern. That is an inference, and I still need to check that `wf.e_2.d` really is the IO scheduler and not computation.

I'll replace both chains with `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)` and import both scheduler classes. That matches how the camera code's `getSuitableDevices2` call is being rewritten. The observers, `observer` and `observer5`, stay exactly as they are, and so do the null check on `viewModel.api` and the legacy path that ignores the device type and brand lines. A test should pin down that the request is subscribed off the main thread and that the observer's callbacks land on the main looper, for both the regular and legacy branches.